The test helper that starts the next activity takes a "from" activity argument it never uses. That misleads readers into thinking the started activity depends on the caller, when it really comes from the application's last started intent. The helper and every call site across the shell, detail and list tests should drop it. The city category test should also confirm that a single page of city wallpapers ends with the "end of pages" footer.

TestSupport.next currently takes an Activity named from plus the expected class. The body reads getNextStartedActivity from the application shadow, checks the component class name, and fails if it does not match. It never touches from. So callers pass main, about or collection to no effect, and the docstring claims the started activity is the one "the given one asked for". That is not what happens. I'll drop the parameter, reword the doc to say it starts what the app asked for last, and update every caller. In this file that means the category, collection, download, about and web page steps. In WallpaperDetailTest it means both detail launches.

Keeping the parameter and asserting against it is an alternative. But the started intent comes from the application shadow's queue, as the helper reads it, and I don't see a clean per-activity check in that body. Honesty about what the helper does is the simpler fix.

While I'm in the category test I'll pin down pagination. The comment I'm adding puts the city set at eight wallpapers, which makes one page, so the footer should end on common_load_end. I'll wait for that text with waitFor and showsText rather than asserting right away, since the footer probably updates asynchronously. In NewestListTest I'll tidy the error lookup. It should use R.id.content_layout with imported ViewGroup and TextView in place of fully qualified casts, keeping the same "加载失败：" prefix check and the click to reload. I still need to confirm that the app's R resolves content_layout.